When the pump list's laid-out width is smaller than one pump tile plus its spacing, or the list has no width yet, the grid ends up with zero columns and the spacing comes out wrong. Such a list should still show one column of pumps.

Today calculateArrangement takes the RecyclerView width and divides it by the item size plus twice the minimal spacing. It truncates the result to an Int and uses that as columnsCount. Its doc comment even warns that the width must hold at least one item. Anything narrower, including a width of zero before layout, gives zero columns. The spacing step then divides by columnsCount. That is integer division, so a zero columnsCount throws an ArithmeticException instead of giving a number. I'll clamp columnsCount to at least 1 with coerceAtLeast. Then a narrow list gets one column, and the spacing is simply negative or small instead of a crash. I'll also rewrite the doc comment to state this behaviour.

The test builds a bare RecyclerView from the Robolectric application context. It is never laid out, so its width is probably zero. The test calls calculateArrangement(88f, 10f) and checks for exactly one column. I don't assert the spacing here.